The proto test classes each carry a `truncatedInputFails` case that expects the parser to throw `p0` on a cut-off byte array. These checks exercise the runtime's parser, not our own code. Drop them so the suites cover only our messages' round-trip behaviour.

Right now `ConfigProtoTest` has round-trip tests, and the `Settings2` one builds a typed config and checks that parsing it back yields an equal message. It also has `truncatedInputFails`, which asserts that `ModeMessage.parser().parseFrom(new byte[]{0x08})` throws `p0`. That test pins down how the protobuf runtime handles a truncated stream, including which exception type it throws. It says nothing about our generated messages. The same pattern sits in the index, name, match and query-parameter matcher tests, so I'm removing it everywhere, not just here.

Once the test is gone, the `assertThrows` static import and the `p0` import have no users and should go too. `f_2` and `r1` stay because the remaining tests probably still use them; I should check that. The round-trip assertions are left as they are, and they remain what the suite is meant to pin down: serialize, parse back, and get an equal message.